The shutdown tip on the tabs screen shows and hides backwards. It is visible when it should be hidden, and it vanishes when the number is switched off. An expired package should be told only by its dialog, with no tip. A switched-off number should show the shutdown text.

Right now `XiaohaoTabsFragment.setTipVisible` slides the tip out and sets it to `GONE` when `show` is true. Every caller asking to show the tip therefore hides it, and probably the reverse too. `ExpiryCheckRunnable` picks the tip text from `packageStatus` and presumably leaves visibility to `setTipVisible`. Its comments describe the inverted result: they say the dialog and tip are independent, so an expired account gets both, and that status "0" always shows the expired text. I plan to fix the condition inside `setTipVisible` so that `!show` is the hide path. I prefer this to flipping the argument at each call site, because the callers already read correctly and the bug sits in one place.

The runnable's logic then needs no change, only comments that match. An expired package is announced by the dialog while the tip stays hidden. Status "0" hides the tip even though it holds the expired text. Any other status shows the shutdown text while the number is off.

A test should pin down two states. After opening the screen, `shutdownTip` is `GONE` and does not carry the expired text. After the power checkbox is cleared and the shutdown screen finishes, the tip is `VISIBLE` with the shutdown text.